The bestiary screen's layout code is nearly unreadable. Types, fields and methods have cryptic names like `b_2`, `f`, `k_3`, `l_2`, `c(...)` and `a(...)`. To work out what a line does, a reader has to already know which scene2d call each letter stands for. The screen draws a cover-scaled background, a tab panel with monster, weapon and armor tabs, a header bar with a close button and title, and a settings icon. It should read in plain libGDX terms (image, table, stage, texture, size, position, listener) so it can be maintained. What it shows and how it behaves must not change.

Right now `onEnter` builds everything through short names. `m` is the background texture, and its `b()` and `k()` give width and height. `b_2` wraps a texture or atlas region as a drawable actor, and `f` is a container that the close frame, close icon and title go into. Actor size is read from `k_3` and `l_2` and position from `i_3` and `j_3`. Stage dimensions come from `stage.b.b` and `stage.b.c`. The logic itself is sound, and the comments already describe it in real terms. One example: a 1920x1080 screen with a 1280x1024 texture gives scale 1.5, 1920x1536, placed at y = -228. The code underneath the comments just cannot be checked against them without a lookup table in my head.

The problem is only the naming, so I want a one-to-one rename to the standard scene2d API. `m` becomes `Texture` with `getWidth`/`getHeight`, `b_2` becomes `Image`, and `f` becomes `Table`. The return types `j` and `h` become `InputProcessor` and `Stage`, and `i.disabled` becomes `Touchable.disabled`. The anonymous `SoundClickListener` overrides become `clicked(InputEvent, float, float)` calling `super.clicked`. The two key checks become `Gdx.input.isKeyPressed`. I also considered adding local helpers or constants to hide the repeated size-and-center arithmetic. That would mix restructuring into what should be a pure readability pass, and it would make the sibling screens diverge. Blacksmith, Inventory and PremiumShop are getting the same treatment, so I keep the structure and arithmetic exactly as they are.

The risky part is the overloaded one-letter methods, because the same letter means different things depending on the arguments. On actors, `a(float, float)` is `setPosition`, `a(listener)` is `addListener`, and `settingsIcon.a(1)` with a single int is `setOrigin` with center alignment. `c(float, float)` is `setSize`, but `title.c(1)` on the label is `setAlignment`. `stage.a(actor)` and `headerBar.b(actor)` both become `addActor`. The direct field write `closeIcon.f_3 = i.disabled` turns into `setTouchable(Touchable.disabled)`, which should do the same thing, but I want to confirm the setter has no side effect the field write skipped. The title color `com.badlogic.gdx.graphics.b_2.c` becomes `Color.WHITE`; that mapping needs a careful check because a wrong constant would change how the title looks.

`stage.b.b` and `stage.b.c` are probably the viewport's world width and height, which is what `stage.getWidth()` and `getHeight()` return. I will double-check that the stage here is not sized differently from its viewport, since the panel and header percentages depend on it. The key codes 131 and 4 stay numeric, and the existing comment still labels them escape and Android back. Fields like `tabPanel.content`, and project methods like `ActorScaling.fitToBounds`, `fitText`, `addTab` and `animateDoorsOpen`, already have readable names and stay as they are.

The imports change along with the types. Any comments that mention the old stage fields should be rewritten in terms of stage width and height, as the Blacksmith screen's comment is. Every other call site using the same short names has to move at the same time, or the build breaks on mixed naming. That includes `DoorTransitionScreen`'s overrides of `getInputProcessor` and `getDialogStage`, plus the other screens.

Since behavior must be identical, a test should pin the layout the comments promise. On a 720-high stage, the tab panel spans 54 to 558 and the header spans 576 to 684. The background for 1920x1080 over 1280x1024 should come out 1920x1536 at y = -228. The close icon should be centred on the close frame and not touchable. The settings icon should be square at `screenWidth * 0.06f`. Clicking the close frame, or pressing escape or back, should call `ScreenManager.goBack`. It is also worth checking that `getDialogStage` and `getInputProcessor` both still return the same stage.